The RBL additional form screen has three problems. The cross-sell value and the merged request it writes into the shared credit-card view model live only as long as this fragment, so the other screens in the flow never see them. The subscription that drives the submit button's look keeps running after the view is gone. And tapping submit before the profile has loaded tries to save a request with no profile data. The form's data should reach the rest of the flow, nothing should outlive the view, and an early submit should reload the profile.

Right now `ccSharedViewModel` comes from `ViewModelProvider(this, ...)`, which scopes it to this fragment. That is odd for a view model named "shared". The header builder writes the cross-sell value into `ccSharedViewModel.apiRequest`, and `saveApiRequestAndData` stores the merged map there. Probably other fragments read that state, and with fragment scope they get their own empty instance. I will scope it to `requireActivity()` instead so the whole flow shares one instance. Any other fragments that use it still need a look to confirm they are activity-scoped too.

The observer that sets the button background has an empty `onSubscribe`, so its `Disposable` is thrown away and never released. I am adding a `CompositeDisposable`, adding `d` to it in `onSubscribe`, and clearing it in `onDestroyView`. I use `clear()` and not `dispose()` because `onViewCreated` can run again when the view is rebuilt, and it needs to be able to add new subscriptions to the same container. Holding a single `Disposable` field would also work, but the container makes room for any further subscriptions later.

`saveApiRequestAndData` assumes `data` is already set. If the user submits before the profile arrives, the save order breaks: `saveData()` writes the landline into `data` and the merged map goes into the shared model. So when `data` is null I call `getProfileData()` and return without saving, and the user submits again once it loads. A test should check three things. Two fragments in the same activity get the same `CCSharedViewModel`. The button subscription is disposed after the view is destroyed. A submit with null `data` triggers a profile fetch and does not call the final API.